The option-selection branches in AccountClickHandler get their coroutine context from an unclear type, ym3.y, instead of the standard empty coroutine context. That makes the code hard to read and out of step with the standard Kotlin coroutine types. They should use the standard empty context, with the same behaviour as today.

In AccountClickHandler, cases 10 and 14 each bind a local context from ym3.y before handling an OptionSelection. The name ym3 is unclear. CompletedContinuation returns the same ym3.y from getContext, typed as x32, so ym3.y probably plays the role of the empty coroutine context. Whoever reads the handler has to dig into ym3 to learn that.

I will import kotlin.coroutines.EmptyCoroutineContext and declare both locals as EmptyCoroutineContext.INSTANCE. I am choosing the library singleton over a renamed local wrapper so that these contexts match what the coroutine machinery expects. CompletedContinuation's getContext changes alongside this to return CoroutineContext and EmptyCoroutineContext.INSTANCE. Other users of ym3 and x32 still need a look. Any code that receives context in these branches must accept a CoroutineContext, which I need to check. A test should pin down that selecting an option in cases 10 and 14 still works, and that the contexts passed are the empty context.